The map edit button listener builds its two alert dialogs through unclear single-letter builder calls and imports AlertController without using it. Its meaning isn't evident to anyone reading it, and it relies on members that the public androidx AlertDialog.Builder API does not document. The wanted outcome is that both dialogs, the edit dialog and the info dialog, are built through the ordinary documented builder API. They should look and behave as they do now, so the listener reads plainly and compiles against the standard library.

Right now MapEditButtonListener already constructs androidx.appcompat.app.AlertDialog.Builder for both branches. It then calls builder.b(v) to attach the inflated custom layout and builder.a() to produce the dialog. Judging by usage, b takes the view and a returns the AlertDialog, so they correspond to setView and create. The AlertController import is never referenced. Sibling listeners like UpdateDistanceClickListener2, RoutesDialogOpenListener and AddLocationClickListener are being moved onto setView, setPositiveButton and create. Two of those also drop the raw params-field assignments. This file should follow the same pattern.

The fix is to swap b for setView and a for create in both branches and drop the unused import. There is no need to restructure how the buttons or the show listener (AlertDialogDismissListener) are wired; those parts stay as they are. Two of the other listeners set params fields directly, but the button setup here sits outside the lines I'm touching, so I leave it alone, though it's worth a quick check that nothing there still reaches into builder internals. After the edit I should confirm the file compiles against the real AlertDialog.Builder. A test should show that tapping the edit or info control opens a dialog with the inflated custom layout and that the on-show listener still fires.